The dependency setup registers the Google translation engine and text recognizer under interface and provider-enum types that the rest of the app no longer uses. Screens and services that ask for the translator or the scanner by their current types, with the Google qualifier, cannot find the singletons this module declares. The boolean logging hook also still reads the old minimum-level field on `LogUtils`, which now goes by `level`. The setup should register both engines under the types callers actually request and log through the current `LogUtils` fields, so startup wiring and error logging agree with the rest of the code.

In `SetupBlock`, the Koin module builds two singleton definitions. One is a translation engine bean typed as `app.translation.TranslationEngine` with a qualifier made from `TranslationProvider.GOOGLE`. The other is a recognizer bean typed as `app.recognition.TextRecognizer` with a qualifier from `RecognitionProvider.GOOGLE`. Koin matches on both the class and the qualifier. The translator class callers now use is `translation2.Translator`, and the enum documentation says the lower-case engine name is the Koin qualifier for `translation2.Translator` and `scan.TextScanner`. A lookup for either type therefore misses these beans, and probably fails only at runtime, when something first injects them.

The fix is to keep the bean construction as it is and change only what it is keyed on. I swap the imports to `translation2.Translator`, `scan.TextScanner` and the engine enums, and pass those to `w_2.a(...)` and `B5_2.a(...)`. Other packages refer to the engines through aliases such as `model.RecognizeEngine` and `setting.ImageScanEngine`, but those all resolve to the same enums. Registering against the enums directly gives one qualifier no matter which alias a caller uses. I don't want to keep the old provider enums alongside the new ones: two enums with a `GOOGLE` constant each would let registration and lookup quietly drift apart again. `ValuePair` also moves to its `tuple` package so this file stops depending on the old model type.

The logging lambda that prints a boolean reads `LogUtils.minLevel`. Other code now checks `6 >= LogUtils.level`, so this check has to match or it won't compile. The comment above it still says "minLevel"; it's harmless but worth updating while I'm in there. The definition ids 13 and 14, the singleton kind, the root qualifier and the `createdAtStart` branch stay as they are.

Other modules that still import the `app.types` enums or `app.translation.TranslationEngine` probably need the same switch, so I still need to search for them. A test should start the module and resolve `Translator` and `TextScanner` with the `GOOGLE` qualifier from the engine enums. It should also check that each resolves to one shared singleton across repeated lookups. A smaller check is that the boolean hook logs only when `LogUtils.enabled` is true and `level` is at most 6.